When reloading smart inbox permissions fails on the account's smart inbox settings screen, the failure escapes the background work instead of being tolerated. A failed reload should keep the stored permissions, still refresh the screen from them, and leave a warning in the logs.

Right now reloadPermissions launches on Dispatchers.IO and calls permissionStore.reloadPermissionsBlocking(accountUuid), then readPermission(). If the blocking reload throws an IllegalStateException, the exception propagates out of the coroutine. That skips readPermission, so the settings never refresh, and it probably reaches the scope's uncaught handler. Other callers of the store apparently treat a failed request as "keep what is stored". I want the same behaviour here, so I catch IllegalStateException around the reload only, log it with Timber.w, and let readPermission run either way, showing the stored value.

I catch only IllegalStateException, not Exception. That avoids swallowing cancellation or unrelated bugs. Whether the store raises other exception types on failure still needs a look. A test should make the store throw IllegalStateException and assert that the view model still exposes the stored permission. A second test should let a successful reload update it.